Portlet names in the normativos module are hard-coded string literals in each component's properties. Meanwhile the Lista de Normativos redirect looks up the page and builds its render URL using the NormativosWeb portlet-name constant. If that constant and the literal ever differ, the default-layout lookup and the generated URL point at a portlet id that does not exist, and the "visualizar normativo" navigation breaks. I want each portlet's declared name to come from one shared definition, so declarations and lookups cannot drift apart. I also want the redirect code cleaned of its leftover noise.

Right now ListaNormativos declares its javax.portlet.name as the literal "br_com_welnedex_liferay_normativos_web_ListaNormativos". Its redirect method, though, refers to the NormativosWeb portlet through NormativosWebPortletKeys.NORMATIVOSWEB. It uses that constant both in LayoutLocalServiceUtil.getDefaultPlid and in PortletURLFactoryUtil.create. The NormativosWeb portlet itself declares its name with another literal. Nothing ties the constant to that literal, so renaming either side silently breaks the plid lookup and the URL. The fix is a single source of truth per portlet. ListaNormativos gets its own keys constant (ListaNormativosPortletKeys.LISTANORMATIVOS) and uses it in its component property. NormativosWebPortlet and the migrador switch to NormativosWebPortletKeys.NORMATIVOSWEB and NormativosMigradorKeys.NORMATIVOSMIGRADOR the same way.

The redirect block also carries clutter. It wraps the single portlet name in Collections.singletonList and then calls get(0) three times. It assigns nomePortlet and tempPlid and never uses them. I will pass NormativosWebPortletKeys.NORMATIVOSWEB directly to both calls and drop the list and the dead locals. With that, the java.util.Collections import goes away. The String.valueOf around idNormativo is also unnecessary. idNormativo is probably already a String here, since setParameter takes a String value, so I will pass it as is. I should confirm its declared type before relying on that.

I am not changing what gets built. The layout lookup is still on the scope group with private-layout true. The URL is still a render-phase URL with the same action name, "visualizarNormativoView", and the window state and mode are still NORMAL and VIEW. What needs a look is the value of each new constant. It must equal the old literal exactly, or existing portlet instances placed on pages and stored preferences will no longer match the deployed portlet id. Any JSP or other code that references these names as literals should probably also move to the constants.

A test should pin down that each keys constant equals the previously published portlet name. It should also check that the redirect produces a URL for the NormativosWeb portlet carrying the idNormativo parameter unchanged.